The payment screen's UI updater no longer builds against the rest of the payment package. The view-visibility helpers, the payment-logo adapter, the cart's already-paid total and the fragment's price and same-amount routines are now reached through different call shapes, and the updater still calls them the old way. The fix should make it compile against those APIs and keep every visible behaviour the same: which buttons and sections appear for paid and unpaid split bills, the amount-due figures, and how logo lists and the payment radio are restored. Cashiers should see no difference.

PaymentUiUpdater's invoke drives most of the payment screen. It hides the update-payment inputs for split-bill-only mode and computes the amount due as grand total minus the cart's already-paid total, where a null cart counts as 0.0. It toggles visibility of the top amount-due bar, the order buttons, the cash box button, the edit and print buttons, the paid-at text and the payment-update card. For a paid bill it restores the radio and logo selections. For an unpaid bill it recalculates the price and makes every logo list clickable again. All of this goes through free-function calls such as Hide(view) and SetVisibility(view, condition), Java-style accessors on the logo adapter, a property read of totalAlreadyPaid on the cart, and unqualified calls to onChangeSameAmount, calculateprice and getCurrentPayment.

Those call shapes no longer match what the surrounding code offers. Other code in the package already calls binding.linearScanQR.Hide() as an extension, and PaymentLogoAdapter is now built with named items and onChange arguments, which suggests Kotlin properties rather than setters. So I switch to view.Hide(), view.Show() and view.SetVisibility(condition), and to assigning adapter.selection and adapter.canClick directly. The already-paid total becomes a getTotalAlreadyPaid() call on the cart. The price and same-amount routines probably live on the fragment's companion now, so I qualify them as PaymentFragment.onChangeSameAmount and PaymentFragment.calculatePrice, and the current-payment helper is referenced as GetCurrentPayment. I still need to confirm that each of these resolves with the argument lists the updater already passes.

I could instead add thin wrapper functions in the updater that keep the old names. That would just hide a second naming scheme inside one class, and a later reader would have to wonder which form is canonical. Calling the real APIs directly keeps the updater consistent with the rest of the package. It also makes each change mechanical: the conditions inside every SetVisibility call carry over unchanged.

The one call that is not purely mechanical is paymentRadioAdapter.onSelect. It is probably typed to take a non-null code now, while selectedPayment?.code can be null when no restaurant payment matches the recorded method. I pass selectedPayment?.code ?: "" and keep the fallback to index 0. Before, null reached the adapter; now an empty string does. I need to check that onSelect treats an empty code as "nothing matched" and does not trigger a payment-type branch by accident. paymentRadioAdapter.selected still receives the nullable code, so that part is unchanged.

Some quirks carry over as they are. In the paid branch the print button is shown and then shown or hidden again together with the edit button, depending on whether updates are still allowed. The cart-null default of 0.0 in the amount-due computation stays as well. The only goal here is for the updater to compile and behave identically.

A test should pin the visible outcomes. For split-bill-only mode, the update-payment section and notes layout are hidden. The amount-due text matches grand total minus already paid, with 0.0 assumed for a null cart. The top amount-due bar shows only in split mode and only while something is still owed. For a paid bill with updates still allowed, edit and print are visible and logo adapters follow edit mode for clickability. For an unpaid bill, all four logo adapters end up clickable. Another case should cover a recorded method with no matching restaurant payment, so the empty-code radio selection lands on index 0 without error.